Pressing connect on the messages setup screen freezes the screen while the account is probed, for up to about a minute. The screen should stay responsive during the probe, and a successful probe must still store the account and switch message notes on.

Today connectCB runs on the click thread. It starts MessagesProbeEmail and then calls systemReceive. That method starts a thread whose run() is empty, then loops on the calling thread itself, sleeping a second at a time until MessagesProbeEmail.activityStarted leaves 0. Once count passes maxcount it forces the flag to 1 and marks the probe as failed. So the UI thread is blocked for the whole wait. The empty thread suggests the wait was always meant to run off the click thread. I'll move the loop into that thread and pass systemReceive a done callback, which it posts through runOnUiThread. The callback is skipped if the activity isDestroyed() by then, so no late result touches a dead screen.

This means connectCB has to move its result handling into that callback. That covers the isError() branch with CONNECTION_FAILED_OLD_CREDENTIALS, and the success branch with uploadEmailData and the SERVER write. The locals the callback uses become final. A timeout still goes through setError(true), so isError() reports it as before.

The test should drive the setup screen itself: a fresh install, a username and password entered, then connect, waiting probably until the status moves past CONFIGURING_CONNECTION. It should then pin down that one mail was received, that EMAIL_USERNAME_M holds the entered address, and that isMessageNote is true.